The PersonalApi Retrofit interface does not build against the standard libraries. Its annotations and response wrapper come from a com.raltedor.retrofit2 package, and every call returns an opaque rx type named c_2, so callers cannot chain ordinary RxJava operators or read a Retrofit response in the usual way. Several method names also fit poorly with the screens that use them. The interface should use the standard Retrofit and RxJava types, keep every endpoint path and parameter exactly as it is, and use method names that describe what each call does.

Right now PersonalApi imports Field, FieldMap, FormUrlEncoded, GET, POST and Url from com.raltedor.retrofit2.http, plus a type named l from com.raltedor.retrofit2. Every method returns rx.c_2, and downloadFile returns c_2<l<ResponseBody>>. I can't tell what c_2 and l are supposed to be from the names alone. Judging by how they are used, they stand in the places where Retrofit's Response and RxJava 1's Observable normally go. Nothing in the project should depend on types whose meaning is that unclear.

The fix is a straight type substitution. The annotations come from retrofit2.http, the response wrapper becomes retrofit2.Response, and the reactive return type becomes rx.Observable. AccountApi, HomeApi and StudyDataApi are getting the same treatment in the same package, so all the service interfaces end up consistent. I am keeping rx.Observable from RxJava 1 instead of moving to RxJava 2 or Retrofit's own Call. Doing that would change the subscription model for every caller at once. Here I only want to make the existing shape explicit.

Because I'm already touching every signature, I'm also fixing the names that read badly. getUserExams becomes getExaminations, getExamPapers becomes getExamRecords, and submitFeedback becomes sendFeedback. getBindRecord becomes getBindInfo, applyHospital becomes bindHospital, and cancelApply becomes unbindHospital. getUserInfo, getPersonalStudyData, getSignList, getQrCode, getNotices and downloadFile keep their names. Renaming a Retrofit interface method is harmless on the wire, because the request is defined entirely by the annotations. So every @POST path, every @Field key ("userId", "id"), every @FieldMap and the @FormUrlEncoded markers must stay exactly as they are. The bare @GET with @Url on downloadFile also stays as it is. I also leave the doc comments alone. That includes the note on the exam-record method saying paging and filters come entirely from the map.

One thing to watch is unbindHospital. The name suggests removing an existing binding, but the endpoint is personal/apply4hospital/cancel.action and the comment describes withdrawing an application. I'm keeping the comment so the real meaning stays visible. Another is downloadFile. It exists in both PersonalApi and AccountApi with the same signature, and both switch to Observable<Response<ResponseBody>>. Any caller that unwraps the body or checks the status code will now go through Response's normal accessors, and those call sites probably need a look.

Beyond this file, every caller of the renamed methods has to change. That means the presenters or repositories behind exams, exam records, feedback and hospital binding. Anything that subscribes to c_2 or declares variables of that type has to move to Observable. HomeApi's getHomeStudyData, searchHomeStudyData and checkSignUser are being renamed as well, so those callers need the same pass. The build setup also has to provide the standard Retrofit, the RxJava 1 call adapter and RxJava 1 itself. I still need to check whether the com.raltedor packages can then be dropped entirely.

For tests, the useful checks are at the request level. Build the interface against a mock web server. Calling each renamed method should still send to the same path, form-encoded, with the same field names, for example "id" for unbindHospital and "userId" for getBindInfo. downloadFile should issue a GET to whatever URL is passed and emit a Response whose body can be read. A compile of the whole module then confirms that no caller still references the old method names or the old types.